The publications catalog fragment needs a full catalog screen it can render itself. It should show the search field, a loading placeholder while no categories have arrived, and a scrolling list of category sections, top-level filter sections and co-branding banners. Sections need paging, reload, item clicks and latest-issue downloads. A hot-spot button should appear when a status exists, and a filter sheet should slide up from the bottom. The screen should be driven only by UI state and reported actions, so the fragment and view model stay in control. The books screen and the grid catalog screen need the same treatment.

The fragment is a BaseFragment that hosts a ComposeView. It gets its view model through viewModels and a ViewModelProvider factory, and it already imports collectAsStateWithLifecycle, lifecycleScope and repeatOnLifecycle. So the plumbing for observing state is already here. What this module needs is the composable that draws the catalog, placed next to the fragment. The fragment then probably hands it the collected UI state, the filter state and the view model's lookups. The sibling books and grid fragments are getting the same kind of screen composable, so the work follows one pattern across the catalog module. Dimension resources come through the catalog module's R.

I am making the screen stateless. It takes uiState, filtersState and one onAction callback, plus three lookup functions: one for a category's item flow, one for its MutableStateFlow of PagingState, and one for a publication's download StateFlow keyed by cid and date. I could pass the view model in directly, but that ties the UI to the view model's lifetime and makes previews and tests awkward. Routing everything through the Action type keeps the decisions in the view model. For example, closing the filter sheet only reports OnFiltersClosed, because filtersState.isVisible is what actually controls visibility.

For layout I use a Box holding a Column, and the overlays are declared after it so they draw on top. The Column has a fixed 42dp spacer, then the search view. After that comes either a CatalogProgressPlaceholder, when uiState.categories is empty, or a LazyColumn spaced by publications_section_spacing. The hot-spot button is aligned to the bottom end with 16dp padding. The filter sheet uses AnimatedVisibility with vertical slides over 300 ms, offset by the full height. The caller's modifier is applied to the inner Column, not the outer Box. I am keeping that in mind.

Several edge cases matter. An empty category list is treated as loading, not as an empty result. Paging is disabled for CategoryButtons rows. Otherwise canLoadMore requires the item count to be strictly greater than placeholderItemCount, so with a count of 6, a category with 8 items can page and one with exactly 6 cannot. A download click is dropped when latestIssueDate is null. OnInitCategory is sent from a LaunchedEffect keyed on the collected State object. That State starts as emptyList(), so an item scrolling back into view can send it again, and the view model probably needs to tolerate repeats. List items that are not one of the three known types render nothing. A visible sheet with a null topLevelFilter draws nothing.

Other pieces have to line up, and I still need to check them. The State and Action types must carry every member this screen uses, including catalogSettings, hotSpotStatus, offset and the action cases. The filter item needs toPublicationCategoryEntity. The books screen and the grid screen need their own versions, and the view model may need matching changes. The imports of IssueDownloader and CatalogComponent stay and are just regrouped.

Tests should check the following. The placeholder appears when there are no categories. canLoadMore is false at exactly placeholderItemCount and true above it, and it is always false for CategoryButtons. A download with a null date sends no action. OnInitCategory fires for a newly composed empty section. The filter sheet appears only when filtersState.isVisible is true and topLevelFilter is set, and closing it sends OnFiltersClosed. The hot-spot button appears only when a status is present.